Binding a typed uniform's values into a uniform buffer goes wrong. The number of floats written is chosen from the uniform's projection kind rather than its shader data type. The callback also needs to work with the reworked uniform-block and byte-buffer types, so that 12- and 16-float matrices land at the right byte positions.

Today `bindTo` picks the component count by switching on `target.type.ordinal()`. Ordinal 2 writes 12 floats, ordinal 3 writes 16, and any other value throws ArgumentError. But `TypedUniform.type` is a `ProjectionUniforms` value. The shader data type is what `TypedUniform` passes to `NamedDeclaration` as `dataType`. So the count is keyed on the wrong enum, and a matrix uniform can get the wrong size or throw. I will switch on `target.dataType.ordinal()` instead. That relies on `NamedDeclaration` exposing the value under that name, which I still need to confirm. The error path stays as it is: an out-of-range source index logs "Invalid index " and stops the loop.

The write currently goes through `ctx.buffer` and `ctx.baseOffset`. The buffer type now exposes `bytes` plus an `offset` marking where its view starts, so the absolute position is `ctx.offset` plus the relative offset. The constructor will take a `UniformBlock` in place of `BufferDescriptor`. Every caller that builds a `FontLoadCallback`, and anything still using `ownerInfo` (now `uniform`), probably needs updating too. A test should bind a 12-float and a 16-float uniform and check the exact native-order byte positions written. It should also check that an unsupported data type still throws and that a bad source index stops writing.